After a prefix sync request finishes, the local "dirty" flag can be cleared even though a local prefix change happened right at that moment. That change is then never pushed, because the next scheduled run sees nothing to sync. Clearing the flag must never lose a local change made during or after the request.

Right now, after the request succeeds, the sync task compares `localRevision.get()` to the `revision` it captured and sets `dirty = false` when they match. That runs on whatever thread did the request, which is probably async. Local changes happen on the main thread and probably bump `localRevision` and set `dirty`. A change can land between the comparison and the clear. The revision check passes, and then the clear wipes the freshly set flag. An atomic revision alone can't close this, because the check and the write are two separate steps.

The simplest fix is to hand both steps to the main thread with `runOnMainThread`. Local changes are serialized there, so none can slip in between. A lock would also work, but it would mean touching every mutation site. The clear now happens a tick later. That is harmless, because an extra run while still dirty only means a redundant sync. The failure paths stay as they are, so dirty remains set for a retry. A test should check that a change made during the request leaves dirty set after the task finishes.